Path comparison treats the scoped id wrong. Two paths whose scoped ids hold the same value can be reported as differing on scopedId. They can also fail to be recorded as similar, because the comparison checks object identity rather than value. Equal scoped ids should count as the same and unequal ones as different, so that diff and similarity results can be trusted.

In PathCompare, the diff routine checks `getScopedId() != getScopedId()` across the two original Path objects, and generateSimilarAttribute_scopedId checks `==`. Since a reference comparison is used, getScopedId probably returns an object type such as a String or a boxed number. If so, two equal ids that are separate instances register as a "Diff 24:= scopedId" and are skipped as similar. Whether it works then depends on interning or caching, which is the bug. The javadoc on the similarity method even says "values are ==", which captures the flawed intent.

The fix is to compare by value with java.util.Objects.equals, negated in the diff branch. I use it rather than calling .equals on one side because it is null-tolerant. The null and one-sided cases are handled earlier in each method through early returns, but Objects.equals also keeps two null ids from throwing. I'll reword the javadoc to say "equal". Other attribute comparisons in this class may have the same `==` pattern, and they still need a look. A test should build two Paths with equal but distinct scopedId instances. It should assert that no scopedId diff is reported and that a similar entry is recorded. The test should also check that different ids still produce the diff.